ChannelAdapter no longer builds against the current screen utility and staggered-grid APIs. Screen setup goes through a differently named call, and the grid's layout parameters use opaque class and field names. The adapter needs to compile again, and its full-width header row must still span every column.

Today the adapter's constructor calls ScreenUtil.initScreenSize when the context is an Activity. It then computes itemWidth from PrivetixApplication.screenWidth and screenDensity, so whatever screen setup call it uses must fill in those static fields. The screen helper now exposes a single init(Activity) that stores width, height and density. Other callers (AdController, CreditsTaskActivity) are moving to it from their own differently named calls, so I'll use init here too and not keep a per-caller alias.

For the header row, the code builds com.origamilabs.library.views.j with -2 and sets its field a to the column count so the header spans every column. The odd names are unclear. StaggeredGridView offers LayoutParams with a span field, and AppsAdapter is switching to the same thing. So I'll construct StaggeredGridView.LayoutParams(-2) and set span from getColumnCount(). The thing to check is that the header still fills all columns and itemWidth is still derived from the stored screen width.